Screens that post JSON to the server use a mix of request helpers and callback interfaces spread across several packages, with differing method names. The location-route screen should use the same request task and response listener as the other screens, so networking code is consistent and easier to maintain.

Right now this activity's sendLocation builds a network.JsonPostTask with a ResponseListener imported from the listeners package, then starts it with post(). Elsewhere the same job is done with JsonPostTask.send(), with ServerCallback.onResult, or with HttpJsonTask, and the listener interface comes from callbacks, listeners, utils or callback depending on the file. I'm settling everything on network.HttpJsonTask and app.styles.ResponseListener, started with execute(), since HttpJsonTask already appears in the codebase. That is better than keeping JsonPostTask and adding aliases, which would keep the two parallel paths alive.

Here the constructor arguments (activity, payload, api_name, listener) and the onResponse(String) body stay the same. Only the imports, the type and the start call change. The other screens move to the same pair in the same pass, and any stale imports from the old packages still need a look. A check should confirm that sendLocation still posts the payload, still toasts and closes the screen on a good response, and still leaves the screen open when the response cannot be parsed.